Tests leak state through static fields on BaseApplication that record granted permissions and another app's pending share (My files' share mode). A test that sets them changes how later tests behave. Every test should start clean, with no share waiting for a folder.

The test runner resets static fields on BaseApplication between tests. Today it covers showTutorial, showIntro and openNotification. It also clears the upload file list on SuperBaseActivity and the pending upload files on BaseActivity. Two more statics stay untouched: permissionsGranted and pendingIntent. A test that drives My files' share mode probably leaves pendingIntent holding another app's share intent, and probably leaves permissionsGranted set to true. The next test in the same JVM could then launch straight into share mode or skip the permission flow. The outcome would depend on test order.

The simplest fix is to reset both fields in the same place with the same reflective reset helper, to false and null. Clearing them in each test's teardown is the alternative, but a central reset covers tests written later too. The other files that change probably add these statics or the share flow that sets them, and that still needs a look. A useful test sets both fields, lets the run finish, and checks that the next test sees false and null.